Switching from a running project-time record to another task is rejected when the new task's start date is later than the day the running record began. For example, a record started yesterday cannot be switched today to a task whose start date is today. The switch should be allowed, because the new record starts at the switch time, and that time falls within the task's valid date range.

In the switch validation of `ProjectTimeService`, the switched task's `start` and `end` dates are checked against `startTime.localDate`, which is the start of the running record. Only the locked-until date is checked against `endTime`, the switch time. The switched task gets its new record at `endTime`, so checking its date range against the old record's start day is wrong. Any record that runs past midnight into a day when a new task begins fails with `StartBeforeTaskStartDate`. In the same way, a task that ended before the switch but after the running record began would wrongly be accepted.

I'll compare both the start and end checks with `endTime.localDate` and update the comment so it says all three dates are checked against the switch time. I'm not adding a separate range check, because the switch time is the only moment the new task's record exists at. The running task's own validity is probably checked elsewhere and still needs a look.

The test starts a record on one task yesterday at 20:00. It then switches now to a task whose `start` is `LocalDate.now()`. It expects `RecordResult.Success`, and the running record should belong to "task-4".